Ad loader logging is split across two helpers: the native loader checks AdLogger while most of the ad code uses AppUtils, with mixed guard flags and tag names. Logging should go through one helper, so a single switch and one tag cover every ad log line.

Right now NativeAdLoader imports logging.AdLogger and guards its "AdMobNativeLoader oid = …" line with AdLogger.enabled and AdLogger.tag. The rest of the ad stack, including BaseAdLoader, whose startLoad this loader calls through super, logs through AppUtils. Because of that, turning logging on or off in one place doesn't reliably cover the native loader's output. I'm standardising on AppUtils.enabled and AppUtils.logTag. The code around it already leans toward logTag, and the other loaders are being moved to the same pair, so that pair is the one to keep. Keeping AdLogger as a thin alias would leave two switches in place, so I'm not doing that.

Here the edit is only the import and the one guarded Log.i call. The message text and the early-fail path for a style with no factory stay the same. Across the project, every other user of AdLogger, AppUtils.initialized and AppUtils.TAG needs the same switch. The banner loader also picks up renames there, getBannerSize and getKeyOrientation. AppUtils probably has to expose enabled and logTag. A check should confirm the native log line appears only when AppUtils.enabled is true.